The shop-screen tests (posts, goods, workers, companions) borrow static helpers from ShopHomeTest to open the owner's shop tab. Workers test also hand-builds a worker through raw HTTP calls. These tests should share one common setup instead of reaching into a sibling test, so they stay independent and easy to extend.

At present ShopPostsTest extends AppTestCase and calls ShopHomeTest.shopTab(SHOP_OWNER) to land on the owner's shop tab. That helper, along with mainAs, is a public static on another test class. So one test class depends on a second one for setup, and any change to ShopHomeTest ripples out. ShopWorkersTest has the same problem. It also keeps its own SPARE_USER and chains addWorker with replyWorkerInvite inline to make a worker.

I'm moving mainAs and shopTab into an abstract ShopTestCase that extends AppTestCase, as protected statics. I'm also adding the spare user's phone and id and a becomeWorker helper. Every shop test then extends this base. A shared base fits better than a separate utility class: the helpers need AppTestCase's loginAs and settle, and subclasses inherit those. In this file the only edits are the import, the superclass, and an unqualified call to shopTab. The behaviour of publishThenDeleteShopPost should not change, and it should still pass as before.